Looking up a word in the plain-Java morphology data only works when the word is typed in exactly the case the data file uses. A capitalised word at the start of a sentence, or one typed in all caps, finds no base forms. Lookups should succeed whatever the case of the word.

Right now the loader keys the `HashMap` on `parts[0]` exactly as it appears in the file. `getBaseForms` calls `forms.get(word)` with the caller's string unchanged. So "Häuser" and "häuser" are different keys, and any case mismatch returns null. The cleanest fix is to normalise both sides to one case: lower-case the form when it goes into the map and lower-case the word before lookup. I use `Locale.ROOT` so the result does not depend on the device locale. Under a Turkish default, for example, "I" would otherwise lower-case to a dotless i and never match. I keep the base form and form name exactly as stored, so callers still get the original spelling back.

One edge case is that two file lines differing only in case now merge into one list of pairs. I think that is acceptable and probably intended. I should update the class comment to say that lookup ignores case. A test should load a tiny file and check that mixed-case, upper-case and lower-case queries all return the same pairs. It should also run under a Turkish default locale with a word containing "I".